The resorts list screen no longer matches the shared pieces it is built from. The header, home-resort prompt, forecast rows, search filter chips, search result rows, snow and flag formatters, forecast chart builder and image sources have all been renamed or moved. This controller still uses their old names and packages and sets some fields directly, so it falls behind. I want the screen to build cleanly against the current components and keep behaving as users expect: same header actions, same sorting and subtitles, same search sections, and tapping a resort opens that resort's page.

Right now this controller builds the resorts home list and the search results with Epoxy models. For many properties it skips the generated setters: it calls t() and then writes a field directly, such as logoUrl, title, subtitle, flagText, columns, clickListener, acceptClickListener, removeClickListener and subtitleColor. It also imports the snow formatter, the flag formatter and WeatherUtils from app.snow.forecast, image sources from app.shared, and a generic ClickHandler for row taps. Those names have moved or changed shape. The flag formatter now lives in app.forecast as WeatherTextFormatter, and its flagText takes a WeatherSection and a ForecastLength. So this file has to follow.

The cleanest fix is to use the generated setters everywhere instead of keeping the t()-then-field-write pattern. The field names have changed anyway, so the manual writes would all need rewriting. The setters already do the mutation checks that the bare t() calls only imitated. On the header, the actions become trailingIconRes, trailingDescription and trailingClickListener for sort, and secondaryIconRes, secondaryDescription and secondaryClickListener for search, with HeaderItem.SpacingSize in place of Spacing. The prompt uses customizeClickListener and closeClickListener, and the filter chips use filter(...) and closeClickListener. To keep churn down I'll import the moved formatter and image source classes under aliases, so local names like SnowFormatter, WeatherFlagFormatter and TintedIconSource stay readable.

The forecast row takes most of the care. Placeholder ids still use the index and real rows use the resort id, with the helper now Strings.concatInt. The image is null and the name empty while loading. The subtitle starts from resort.location_name. For RECENT_SNOW and UPCOMING_SNOW it prefixes a total from WeatherSummaries, formatted with formatWithUnit. For the other sorts it shows a value read from summary.percentOpen through integerFormat. I want to double-check that this is the value the string resource expects. The terrain note now depends on the terrain flag's own score being 8 or more, not on a separate summary score that counted a missing value as 0. The THIN flag text goes through flagText with CONDITIONS_SUMMARY and SHORT.

The chart builder's signature changed too. It now takes the weather, a failure flag, now, an effective date and a TimelineItemView built from the formatter's metric type and the default locale. The old includePredictions input, which depended on summaryCheckedAt, no longer exists. I pass weatherFailure = false and null weather while loading. It still needs a look whether that keeps past-only behaviour for summaries that were never checked. For taps I drop ClickHandler and navigate directly with ResortsFragmentDirections.actionNavToResort(resort.id) through a plain View.OnClickListener.

In search, the square-image rows now use modelId and imageSource. The two-line row's listener becomes rowClickListener. The shared ResortsItemClickListener has to be cast to the typed OnModelClickListener for each model with CardBindingHolder. That cast is unchecked, so the listener's real generic shape is worth confirming. Carousel padding moves to Carousel.Padding.dp, the Success value is read by invoking results(), and getMetricType() becomes the metricType property.

Tests should pin down several things. Header ids stay stable and both actions are wired to the right callbacks. Placeholder and real row ids stay unique. For each sort order the subtitle is composed correctly, with a snow total only on the two snow sorts. The terrain note appears at a score of exactly 8 but not at 7. The THIN flag text is hidden while loading. The search section headers use EXTRA_SMALL spacing only when a filter is present and no earlier section has shown. A closed resort gets the closed subtitle and its alternate color. Tapping a forecast row navigates to that resort's id.